The array-merging helper in HotFix uses opaque names such as localClass, i, j and k, plus a raw Class type, so it takes effort to confirm what it does. It should read clearly while behaving exactly as before. This fits the wider cleanup of unclear names across the ad helper classes.

Today combineArray takes the component type of arrayLhs and creates a new array of that type whose length is the sum of the two input lengths. It copies arrayLhs to the front and arrayRhs right after it. The logic is correct, but it stores the component type in a raw Class called localClass and passes the lengths through i, j and k. A reader has to map each letter back to its meaning before the copy offsets make sense. I am renaming the type variable to componentType, typing it as Class<?> to drop the raw-type warning, and using arrayLhs.length and arrayRhs.length directly so the offsets explain themselves.

Behaviour must not change. The result still takes arrayLhs's component type, so rhs elements that don't fit that type still throw. Empty inputs still work, and a null argument still throws as before. Nothing else depends on these locals. A test should check order, total length and the runtime component type, including cases where either array is empty.